The string division helpers in NumberUtils throw an ArithmeticException when the divisor is zero written in any form other than the literal "0", such as "0.0" or "00". Callers expect a zero divisor to give "0", as the literal "0" already does. Every spelling of zero should behave the same way so that user-entered values cannot crash the caller.

Today divide returns "0" early for empty inputs, for "0", and for ".". The zero-divisor check is a plain string comparison, "0".equals(b), so "0.0", "00" or "0.00" slip past. They become a zero BigDecimal and p.divide(q, 2, RoundingMode.HALF_UP) throws. The existing comment admits this gap. The helper further down in the file, which divides with RoundingMode.HALF_DOWN, also builds p and q and then divides, so it probably fails the same way, since its guard before BigDecimal is probably just as string-based. I can't fix this by adding more string literals because there are endless spellings of zero. The robust test is numeric: once q exists, check q.signum() == 0 and return "0". I'll leave the string checks alone, because the "." check still has to run before new BigDecimal, which would throw NumberFormatException on it. I'll update both comments to match.

A test should show that "0.0", "00" and "0.00" as divisors return "0" from both helpers. It should also confirm "10" / "3" still gives "3.33" and "0.125" / "1" still gives "0.12" under HALF_DOWN. Negative zero like "-0.0" should return "0" too.